BlobHttpClient talks to the network through a set of classes with unclear, meaningless names (a0_2, c0_2, e0_2, w_2 and calls like o(), a(), e(), N()). Nobody can tell at a glance which call sets a timeout, reads a status code or sends a request, so the retry and error-mapping logic is very hard to review or change. I want this class written against the public OkHttp API, with readable parameter names, and with exactly the same behaviour: the same timeouts, retries, headers, query parameter and error reporting.

Today the constructor checks for an https:// prefix, then parses the URL with mg.v_2.l and treats a null result as malformed. It then builds a client with a 3-second value from e(), 10-second values from N() and M(), and an interceptor that routes every call through interceptWithRetry. That method calls chain.a(request) in a loop and sleeps for retryPolicy.nextDelay() seconds whenever o() is 500 or more. It stops after 20 tries or when the policy runs out, and on the final failure it reports to the error listener before rethrowing. getBlob adds a "sid" query parameter only for a non-empty version, adds Accept and nv-authorizations headers, sets x-api-key through e(), and enqueues the call with a callback whose c() and f() methods act as the failure and response handlers.

The logic is sound. The trouble is that every library touchpoint is an opaque short name, so readers must infer meaning from context. I will map each call to its OkHttp name. a0_2.a_2 becomes OkHttpClient.Builder, with e, N and M becoming connectTimeout, readTimeout and writeTimeout in that order. c0_2 becomes Request, e0_2 becomes Response and f0_2 becomes ResponseBody. w_2.a_2 becomes Interceptor.Chain, with h() as request() and a() as proceed(). o() becomes code(), body a() becomes byteStream(), and v_2.l becomes HttpUrl.parse. The two callback methods become onFailure and onResponse. Header calls need care: a() appends, so it maps to addHeader, while e() on x-api-key replaces, so it maps to header(). Getting that pair wrong would quietly change what is sent.

I could wrap the library behind a thin adapter and keep the old types in the signatures. That would only add another layer of names to learn. Using OkHttp types directly in the field declarations and in interceptWithRetry's signature is simpler and makes the code read like any other OkHttp client.

While doing this I will rename logger25 and errorListener25 to logger and errorListener. Inside interceptWithRetry they shadow the fields, but the constructor passes its own logger and errorListener parameters, the same values it stores in the fields, so the values are identical. In getBlob the local copies logger25, errorListener25 and blobReceiver25 exist only for the anonymous callback. Those fields are final, so the callback can read them through the outer instance, and I can drop the copies without changing what gets called. requestInProgress is already read and written as outer state, so it stays as it is.

Some edge cases must survive the change. HttpUrl.parse returns null on bad input, so the malformed-URL check still works, and I will update its comment. The cancellation check still compares the exception message with "Canceled" case-insensitively, and that check must stay ahead of the final-try report. A null body on a 200 response still reports an empty server response. Beyond this class, the build needs an okhttp3 dependency. Other classes may still use the mg package and need a look, and if nothing else does, that dependency can probably go.

Tests should fix the observable contract. A 5xx response is retried and logged with tryCount, while a 4xx is returned at once and mapped, with 401 giving httpCltUnauthorized and other codes giving "HTTP error " plus the code. With a null or empty version there is no sid parameter. Accept and nv-authorizations are always sent, and x-api-key is sent only when the key is non-empty. A cancelled call never reaches the error listener. requestInProgress is cleared on every path out of both callbacks, and a 200 response hands the full body bytes to onBlobReceived.